On the Exhibitors page, the search box is tested on its own, but not together with the sort modes. Searching by city after switching to Distance sort, and then again after choosing Hall sort, needs coverage so that filtered results and their grouping stay correct.

The test class already boots the app against test servers, taps into Exhibitors and checks page output through page(). The search field editSearch is probably debounced, since other checks wait on the main looper before reading results. What has no test is the mix of search with the sort modes. After tapping "Distance", a search for "Lyon" should leave only Cobalt Robotics with "Dist. -". After tapping "Hall" and picking the first dialog item, a search for "Leeds" should show Bolt & Nut Ltd under a "B" header. That header is probably the alphabetical section label that comes back with the Hall choice, but I still need to confirm it.

I am adding one test method instead of changing the app code. It uses the same pattern as the tests around it: set the text, idle the main looper for 500 ms, then compare the whole page string. The test should pin down two things. The search text shows up in the page summary. Switching sort modes and then searching again still narrows the list to the matching city.